When the popup has no offers to show, it should close itself cleanly. Right now, if the app's error listener handles the no-offers error, the popup stays open and tries to load empty content. If the listener doesn't handle it, a dialog appears and loading still goes on afterward.

Right now, when prepareHtml returns null, the combined condition only shows the "Sorry.." dialog if eventListener.onError returns false. If the listener returns true, meaning it has handled API_ERROR_NO_OFFERS itself, nothing closes the activity. In both cases the code then falls through to webView.loadDataWithBaseURL with a null html string. So a host app that handles the error ends up with a blank popup that never closes. When the dialog does show, the web view loads null behind it.

I'm splitting the condition into two parts. On a null result, I notify the listener. If it doesn't consume the error, I keep the existing dialog, whose handler already calls finish(). If it does consume it, I call finish() directly. Either way I return before loadDataWithBaseURL. This is better than only guarding the load, because the handled case still needs to close. A test should check that when onError returns true, the activity finishes with no dialog, and that in neither branch is loadDataWithBaseURL called with null.